This fragment, and the screens around it, reach straight into the generated resource class for every layout, view id, colour and sort icon. The rest of the module is moving to one project-owned entry point that groups resource handles by kind (layouts, view ids, colours, icons). This screen is one of the ones still left on the old style. It should follow the same convention as the rest, so lookups read the same everywhere and where a resource comes from can be managed in one place. Nothing visible should change: same layout, same colours, same sort arrows, same click handling.

Right now the fragment leans on `R` throughout. `createContentView` inflates `R.layout.qlgf_fragment_hysx`. `initView` finds nine children through `rootView` with `R.id.*` lookups. The header cells and `nameView` are coloured with `R.color.ql_zx_list_text` and `R.color.ql_zx_list_title_bg`. `onClick` tells the filter icon from the refresh icon by comparing `view.getId()` against `R.id.iv_sx` and `R.id.iv_refresh`. `SortClickListener` switches backgrounds between `ql_hybj_filed_selected_bg` and `ql_hybj_filed_bg` and sets the `sort_down`/`sort_up` arrows from `R.mipmap`.

The need is consistency, not a defect. `HybjActivity`, `QQBDFragment` and `OrderQqFragment` are being moved in the same pass onto nested holders under `AppResources`: `LayoutResources`, `ViewIdResources`, `ColorResources`, `DrawableIconResources`, and where needed `StringResources` or `DrawableBackgroundResources`. If this fragment keeps importing `com.sellalia.R`, it stays the odd one out and still depends directly on the generated class.

I'm choosing a one-for-one swap of each reference, keeping the same resource name, under the holder that matches its kind. The mipmap arrows go under `DrawableIconResources`. One option is to keep `R` and just shorten the call sites with static imports. That tidies the text but keeps the direct dependency the convention is meant to remove. Resolving names at runtime by identifier would throw away compile-time checking of names like `tv_showSx` or `hsvc`. So I'm not doing either. For this file the only imports needed are colour, icon, layout and view-id; it uses no strings.

The click handling needs the most care. `onClick` uses an if/else chain on ids, not a `switch`. That means it still works even if the holder's fields are not compile-time constants, as long as they hold the same int values the views are inflated with. The guard that skips refresh and sorting when `request.shortKeyword` is empty stays where it is. So does the `AmountFormatter.isFastClick()` check. In `SortClickListener`, the `lastSortColumn != -1 && lastSortColumn != sortKey` condition is untouched. Only the colour and icon arguments change their source, so the rules for clearing the old arrow and highlight and for flipping `ascending` stay exactly as they are.

Besides the other screens being converted alongside this one, the holder classes must expose every name this fragment now uses. That covers `qlgf_fragment_hysx`, each of the nine view ids, the four colours, and `sort_down`/`sort_up`. I still need to confirm each of these exists in the holders and points at the same underlying resource. A missing entry fails to compile, which is fine. A wrong mapping would compile and quietly show the wrong colour or icon. Leftover `R.` references anywhere in the module probably need a search too, so the old import doesn't linger.

A test should pin down that nothing visible moves. The layout should inflate and every `findViewById` in `initView` should return a non-null view of the expected type. Tapping the filter icon should start `HybjFilterActivity` with request code 11. Refresh and sort taps should do nothing while `shortKeyword` is empty. A header tap should show the selected background and the down arrow, and a second tap on the same column should show the up arrow. Moving to another column should restore the previous header's normal background. The `nameView` text and background colours should match what they were before.